The notification settings screen doesn't build cleanly. It imports BroadcastUtils twice. It also passes `hostActivity` as the context for the data-push request's progress subscriber, the user-info update broadcast, and the notification-enabled check. That context reference doesn't fit the base activity's API as other screens use it. The screen should compile and keep toggling data push and reporting notification status as before.

Right now NotificationSettingActivity extends MyBaseActivity and uses `hostActivity` in three places. It is the context for the ProgressSubscriber when `updateDataPush` is called. It is passed to `BroadcastUtils.sendBroadcast` with "action_update_qiyu_user_info" after success. It is given to `NotificationManagerCompat.from` inside `isNotificationEnabled`. There is also a duplicate `app.util2.BroadcastUtils` import. Other activities such as DeleteAccountActivity and IntegralTransformsActivity are moving their `hostActivity` uses to `mContext` in the same way. So `mContext` is probably the context member the base classes are meant to expose, and `hostActivity` probably no longer resolves or shouldn't be relied on. I'll switch all three uses to `mContext` and drop the duplicate import. Keeping a local alias for `hostActivity` would just diverge from the sibling screens. It's worth confirming that `mContext` on MyBaseActivity has a type that ProgressSubscriber, BroadcastUtils and NotificationManagerCompat all accept.

The behaviour should stay the same. The switch is still checked when `pushFlg == "0"`. On error it resets from AppData. On success it shows "设置成功" and sends the broadcast. `isNotificationEnabled` still returns false if an exception is thrown. A check should pin down that toggling the switch still sends "0" or "1" as it did, that the switch rolls back after a failed request, and that the broadcast still goes out on success.